FileListLazyContent, the LazyColumn content builder for PDF pages, is still typed against the local lazy package's LazyListScope and LazyListInterval. It should work with the androidx.compose.foundation.lazy interval types, so that the page list receives the content object the column actually passes in.

Right now invoke casts its argument to LazyListScope from the local lazy package, checks it is not null as "$this$LazyColumn", and then adds a single interval of pageCount items, each drawn by PageItem, using the document and owner fields. The argument is probably a foundation LazyListIntervalContent by now, so the cast to the local scope type no longer fits. I will cast to androidx.compose.foundation.lazy.LazyListIntervalContent and import LazyListInterval from that same package, replacing the local lazy.LazyListScope and lazy.LazyListInterval imports. I keep the lazyListScope variable name and the null check unchanged so the rest of the body stays as it is.

The lazy.LazyListDefaults import stays, so I still need to check that the defaults it supplies fit the foundation interval type. Other files that build intervals or call this class probably need the same switch; I will look at them. A test should run the lambda against a LazyListIntervalContent and confirm exactly one interval of pageCount items is registered without a ClassCastException.